Request managers across the app expose their single send method under different names: some call it `request`, others `serverRequest`. That inconsistency makes call sites harder to read and to search. The request managers now share one method name, `sendRequest`, so every activity, including the IPay tabs screen, must call them by that name or it will not compile.

Right now this activity's history fetch calls `TransactionHistoryRequest.getInstance(context).request(...)` and its remitter lookup calls `RemitterDetailsRequest.getInstance(context).request(...)`. Both pass the response listener, a URL from AppConfig, and a hashmap holding the API token, the IPay customer, and the format parameter. Elsewhere in the project the same kind of call is spelled `serverRequest`, and the managers now all expose `sendRequest`, so these two calls have to follow. I'm only renaming the method. The arguments, the listener, the URLs, and the no-network SweetAlertDialog branch all stay exactly as they are.

I could leave `request` as a deprecated alias on each manager. That would keep two names alive, though, which is the problem we're trying to get rid of. `RemitterDetailsRequest` is also called from the transfer screen, so its rename has to land in every caller at the same time. There's no new behaviour to test. A build with all callers updated proves the rename, and the history and remitter screens should still load the same data as before.